Tapping a converter in the converter picker bottom sheet does not open that converter. Each of the eleven entries, from Area through Currency, VAT and Age, should open its own converter or calculator, so the picker is actually useful for reaching them.

This factory builds view models by switching on an integer key. Cases 9 and 13, for example, construct RaterViewModel and HistoryUiState, with their dependencies taken from the singleton component. UnitsConverterUiState has no entry today because it is only a sealed set of category states, not a view model. I am turning it into a ViewModel that maps a tapped picker item to an "open this converter" action and emits it on a shared flow. The old category states move to a separate type that updateScreenState now uses. The picker fragment gets its view model through viewModels, so the generated factory has to be able to build it.

The new view model takes no dependencies, so its factory case is a plain construction plus an import. The key 14 must match the one the key mapping assigns to this class, which still needs a look. The picker's labels and the view model's action list are paired by position. A test should tap every entry and check that the matching action is emitted, and should check that the factory resolves the view model.